The view holders currently build their data-binding objects through a helper, HashUtils.inflateBinding, that sits in a local datasources package and takes a placeholder string argument. Layout inflation for list rows should use the standard data-binding inflation path instead. That makes it clear each row is inflated against its parent without being attached to it, and removes the UI code's dependency on an unrelated helper.

Right now TipsNullViewHolder's public constructor calls HashUtils.inflateBinding with the parent, R.layout.tips_null, the parent again, and the literal "inflate(...)". It then casts the result to SimpleLabelBinding. What that helper does with the odd string is unclear. A reader can't tell from the call whether the view gets attached to the parent, and RecyclerView requires it not to be. The same pattern repeats in SectionViewHolder, GroupTagSettingViewHolder, ImageOrTitleViewHolder, GroupTagViewHolder and probably more holders.

I'll call DataBindingUtil.inflate directly, with a LayoutInflater taken from the parent's context, the layout id, the parent, and attachToParent false. Passing the parent keeps its layout params applied. Passing false leaves attachment to RecyclerView. The cast and the private constructor stay as they are. The HashUtils import goes away. A test should inflate each holder with a real parent, then check two things: the binding has the expected type, and its root has no parent yet. Once every caller is converted, HashUtils.inflateBinding probably has no users left, and that needs a check.